The icon click handling in the VPAID layout is very hard to read. The listener reaches its data through chains like this.parent.this$1.this$0.e, uses single-letter or unclear fields (k, C, D, b_3, v), and calls helpers named f.a, i.a, i.c and access$4100, so nobody can tell what a click actually does. I want the click listener, the icon view runnable and the test that drives them to use descriptive names, with behaviour left exactly as it is. The code should be maintainable, and the icon tests should read as documentation of what a click and a view do.

On a click, IconClickListener does the following. It opens the click-through link with the layout's context and reads the icon's click-tracking set. Only if that set is non-null and non-empty does it log, add iconClick=1 to the tracking parameter list and send the URLs. Any exception in that block is only logged, so the next part always runs. That part stops the video view if it is non-null and either C or D is set, then schedules a refresh using the ad's click refresh time. None of that is the problem. The problem is that every step goes through a parent listener named VpaidLayout$6$1 and the chain this$1.this$0, with meaningless names at each hop.

I'll give the parent a real name and have it expose a setUp object. That object carries the layout, the clickThrough URL and the icon. On the layout I'll use descriptive fields: context, trackingParams, videoView, started, completed and ad. The unclear helpers become Links.open, SdkLog.debug/error, VpaidLayout.sendTracking and refreshAfter. I'll make the same renames in IconViewRunnable so both classes agree: iconOffset, iconDuration, iconView, handler and hideIconAfter. One point still needs a look. The runnable read u.getIconParser() and the listener read v.getClickRefreshTime(), and I plan to route both through ad. I have to confirm that u and v really refer to the same ad object before I merge them. If they don't, one of them needs its own name.

Beyond these two classes, VpaidLayout itself, the parent listener, the link and log helpers, and AirPushTest all need the matching renames. Otherwise the build breaks. Because this is meant to be a pure rename, the test is the guard. Before seeking, the icon is GONE. After seeking to iconOffset seconds and idling one second, it is VISIBLE, and trackingParams has iconView=1 but not iconClick=1. After performClick, iconClick=1 is present, the video view is in the STOP state, and an ACTION_VIEW intent was started.